Tapping a colour button on the settings screen just advances the slider pages by one, whichever button is tapped, so the sliders shown often don't match the chosen colour. The colour selector listener also refers to a flipper name the settings activity doesn't have. Each button should open its own page.

Right now the settings activity's inline click listener calls paramFlipper.showNext() whenever any entry in colorButtons is tapped. The page shown therefore depends on how many taps came before, not on which colour was picked. The standalone ColorFilterSelectorListener already maps imgvBtnRed, imgvBtnGreen, imgvBtnBlue and imgvBtnGrey to children 0 to 3 through setDisplayedChild. However, it reaches for settingActivity.seekbarFlipper, while the activity's field is paramFlipper. So I point the listener at paramFlipper instead of renaming the activity's field. The sibling listeners get the same treatment: they move to the names the activity really uses, such as curentColorSettings and the *RadioButton fields, and the odd spelling stays as it is.

Once all the listeners line up, the activity's anonymous listeners can go, and it wires in the standalone classes instead. Any other id falls to the default case, which leaves the shown child unchanged. I still need to check that the flipper's children in the layout are ordered red, green, blue, grey. A test should tap each button and check that displayedChild is the matching index, and that tapping the same button twice keeps that page rather than moving on.